AppScreen no longer lines up with the reworked scene and graphics API that the rest of the project now uses. It still reads a screen's identifier the old way, and it still builds offscreen images through the canvas/Surface path and createBitmap. Screen-stack code such as BaseScene and ScreenManager already reads that identifier through the new accessor. AppScreen needs to move to the same API so it builds and behaves as before. The checks for screen ids 520, 1900 and 1901 must still work, and loadScene must still return a rendered bitmap.

AppScreen compares the screen identifier in several places. When the stack's flag test passes, it skips sending "/AppScreen.open/" for a view of id 520. The request-building helpers pass the id along with getY() into a Sprite or into dispatch. transformFromIndex pushes the pending request when the id is 1900 or 1901, or when the current view is opened. All of these still call getKind(). The neighbouring classes have switched to getX() for the same comparisons: BaseScene now checks against 521 and sceneID, and ScreenManager switches on 1900. So AppScreen has to follow, or its comparisons would probably read a different value than the stack does. Elsewhere getKind() now seems to mean something else, for example in AdvertSystem and LevelSetNode. That is why I swap every id read here instead of adding a compatibility alias, which could hide which meaning a caller gets.

loadScene currently asks getTitle().getCanvas() to createSprite a Surface, then turns it into a Bitmap2 with createBitmap. On the new path, getTitle().getRoot().createHandle(w, h, 0) returns a com.nornetor.d.gfx.Sprite, and renderSprite produces the Bitmap2. The Surface import goes away. I use the fully qualified Sprite name because AppScreen already uses a Sprite type for requests, and a plain import would clash. The null check, the dispose() after rendering, and returning the bitmap all keep their order.

Other callers of getKind(), createBitmap and the Surface path outside this file still need a look. A test should pin down three things. A view with id 520 sends no open message. Ids 1900 and 1901 hand the pending request to the screen stack. The request helpers carry the id returned by getX(). It should also check that loadScene returns a bitmap of the asked size and disposes the temporary handle.